AdventureFragment's view setup refers to its layout and child views by bare integer literals, such as 2131558451 for the layout and 2131361883 for the first child. Nobody can tell which view a number means without looking it up. The numbers also stop matching as soon as the resource table is regenerated with different values, for example after a resource is added. When that happens the fragment inflates or checks the wrong views, or fails with an unrelated missing-view error. The fragment should name its layout and views by their resource names, so it stays correct and readable as resources change.

The view-creation method `z` inflates a layout given as 2131558451. Inside a labelled `lookup` block it then looks up a fixed series of child ids one after another. Some results are kept for the binding: the overlay layout, three buttons, the value text, the frame layout, the image view, four constraint layouts and three plain views. Others are only null-checked. Whenever a lookup returns null, the block breaks out with `id` still holding the failing value, so the first missing id is the one reported. Every id here is a hard-coded integer.

Those integers are snapshots of generated resource values. They carry no meaning to a reader. The compiler cannot catch a mismatch if the resource table shifts, because a stale number still compiles and just points somewhere else. The problem is the literals themselves, not the lookup logic, so I want to change only how each id is written.

I'll replace each literal with its symbolic name. The layout becomes `R.layout.fragment_adventure`, and each child id becomes its `R.id` counterpart, such as `R.id.layout05b`, `R.id.deleteAllBtn`, `R.id.hintBtn`, `R.id.infoText`, `R.id.frameLayout` and `R.id.clueText`. A few names, like `view05e`, `view087`, `view0c8`, `view15a` and `view28b`, are not descriptive, and their purpose is unclear. I'll keep them as they are in the resource table rather than rename resources here, since other layouts and fragments share them. Several local variable names don't match their resource names either: `overlayLayout` holds `deleteAllBtn`, `secondButton` holds `hintBtn`, and `valueText` holds `infoText`. I'll leave the locals alone to keep this change narrow.

I could go further and drop the hand-written lookup for a generated binding's `inflate`. I'm not doing that. It would change which views are required and how a failure is reported, and the explicit chain is what defines that the first missing id is reported. Swapping literals for names keeps the order, the casts, the break conditions and the final cast of the root to `ConstraintLayout` exactly as they are.

There are a few edge cases. Each symbolic name has to resolve to the same value the literal had in the current build. If any pairing is wrong, the fragment would silently check a different view, so every mapping needs a careful check against the resource table. The file also needs access to `R`. SplashFragment needs an explicit `import com.telvivo.kremala.R`, so this file probably needs one too unless it already shares that package; I still need to check. The same conversion is happening in GameFragment, PlayOnlineFragment and SplashFragment. Ids shared between screens, such as `layout05b`, `deleteAllBtn`, `hintBtn`, `infoText`, `frameImage` and `statusText`, should map to the same names everywhere, which makes a good consistency check.

A test should inflate the adventure layout through `z` and confirm it returns a root with every bound view non-null and of the expected type. A second test should remove one required child and confirm that inflation fails and reports that child's id. This pins down that the names point at the intended views and that the reported id follows the lookup order. Because the code now uses `R` references, the build itself will flag any id that is later removed from the layout resources.